Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text inside a row or layout. The other waits for a custom error layout to become visible and returns its title. In ShopListTest, the text helper is called label and the error helper is tied to shop_error_layout. The duplicates drift apart in name and signature, and every new screen test would have to copy them again. I want one shared version of each, available to all screen tests, with no change to what the tests check.

Today ShopListTest has a private static label(View, int) that finds a view by id, casts it to TextView and returns its text as a string. It also has a private errorTitle(ShopListActivity). That helper looks up R.id.shop_error_layout as an FFCustomErrorLayout, waits until it is VISIBLE, and returns the text of its first child. ShopDetailTest, NewsAndDealsTest and EventsTest each carry an identical text(View, int). NewsAndDealsTest already has a more general errorTitle(Activity, int). ShopDetailTest inlines the same error-layout wait and read directly in one test. So there is one idea written four ways, under two names and two signatures.

The cause is simply that each test class grew its helpers locally. All these classes already extend AppTestBase, which holds shared plumbing such as waitFor and pickCity. So the natural home for these helpers is AppTestBase as protected static methods. I'll add text(View, int) and errorTitle(Activity, int) there, with bodies matching the existing private copies. AppTestBase then needs imports for TextView and FFCustomErrorLayout. errorTitle takes an Activity, so that import probably needs a look, since the base class may or may not already have it.

I have two options for the error helper. I could keep a shop-specific, no-id variant, or I could keep a mixed set of overloads. I'd rather have the single (Activity, int) form that NewsAndDealsTest already uses, because the news and deal screens use different layout ids. A no-id variant would only serve the shop screens and would bring the duplication straight back. For the text helper I'll pick the name text over label. Three of the four classes already call it text, so only ShopListTest's call sites need renaming.

In ShopListTest I'll delete label and errorTitle and rename each label(...) call to text(...). Those calls cover the row title, address, distance and the "--" placeholder, plus the new-stores title read from shop_titleLayout. The two errorTitle calls in the offline/no-shops test will pass R.id.shop_error_layout explicitly. Elsewhere I'll delete the private copies in ShopDetailTest, NewsAndDealsTest and EventsTest. ShopDetailTest's inline error check collapses to errorTitle(shop, R.id.shop_error_layout). Then I'll prune imports that become unused: FFCustomErrorLayout and ListView in ShopDetailTest, and Activity and FFCustomErrorLayout in NewsAndDealsTest. TextView and View stay wherever other code in those files still uses them, which I'll check per file.

There is one edge case. A subclass must not keep a private static method with the same signature as the new protected static one. Static methods are hidden, not overridden, and a private method can't hide an accessible inherited one, so that combination fails to compile. The leftover copies therefore have to go. That is the point anyway, but it means every class has to be cleaned in the same step. The wait inside errorTitle still relies on waitFor's own timeout, which is unchanged, so a screen that never shows its error fails the same way it does now.

No new test is needed, because this is a pure refactor. The existing assertions are the thing to pin down. These include the distance formats matching "\d{3} meter approx." and "2,\d km approx.", the "--" placeholder, the new-stores title, and the no-shops and offline error titles. The shop-detail no-network title and the news and deal error titles are covered too. All of them should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.